The chat list adapter loads room avatars and link-preview icons through Glide using unreadable single-letter calls (Glide.b, .a). These should use Glide's normal readable API: with, load, into. The code can then be followed and maintained.

In ChatAdapter, two places load images. One is the room user's avatar, shown when profileImage is made visible. The other is the preview icon, which gets baseUrl prefixed in some cases. Both use the chain Glide.b(context).a(url).a(imageView). These letter names give no hint of what each step does, and the same pattern shows up in the other adapters and notification code I'm converting alongside. I read them as the usual context, source, target chain, so they map to with, load and into.

I'm keeping the calls on Glide itself rather than moving them to the GlideApp entry point. These loads need no extra options, and routing them elsewhere would change more than the naming. Behaviour should stay the same: the same URLs go to the same views. A test, or a quick manual check, should confirm that the avatar and preview icon still show in chat rows and that the icon URL is unchanged.